The RGB-to-LAB conversion in SmartSelectionUtils gives wrong lightness and color values. The channels are scaled to 0–1, but the white-point reference is used on a 0–100 scale, so XYZ comes out about 100 times too small. Any color comparison built on LAB is therefore distorted, and the conversion needs to produce correct LAB values.

The function takes r, g and b as Color components divided by 255f, so they lie in 0–1. It then builds XYZ and divides by the D65 white point written as 95.047, 100 and 108.883. Those values belong to the 0–100 scale, so x, y and z end up around 0.01 or lower. That pushes nearly every color under the 0.008856 threshold into the linear branch of fx. I could multiply XYZ by 100 instead, but dividing by the normalized white point (0.95047, 1.0, 1.08883) keeps the whole function on one scale and is the simpler fix. I keep the 1.0 divisor for y so the three lines stay symmetric.

I don't see gamma linearization before the matrix in this part, so that probably still needs a look. A test should check that white maps to L near 100 with a and b near 0, and black to L 0. A mid-gray or a primary color should be checked against known LAB values within a tolerance.